In the approval screen's voice recorder dialog, the controls should follow the real state of the recorder. A user should be able to record, stop, play, stop playback, then record again and stop that second take too. While a recording is running, the send button should be disabled, so a half-written file is never sent. After the recording is stopped, send should deliver exactly one file ending in "_audio_record.3gp". Today this flow is not reliably guaranteed, and the current test cannot catch a button that is wrongly disabled.

The current recorder test opens the dialog, calls performClick on start, stop, play, stop-play and send, and checks the Persian toast after each of the first four. It then asserts that one file was sent and that it ends in "_audio_record.3gp". The weak point is that performClick fires the click listener even when the view is disabled. So the test passes even if a button the user cannot actually tap is greyed out. It also never records a second time, which is where the dialog's state handling probably goes wrong: the stop button may not re-enable, or send may stay available mid-recording.

Rather than adding an isEnabled assertion before every click, I'd fold "assert enabled, click, check the toast" into one small helper. That keeps the sequence readable and makes the enabled check impossible to forget. Send shows no toast the test cares about, so the helper takes a null toast to skip that check.

The extended flow pins down three things. First, after a full record and play cycle, start recording is enabled again. Second, while that second recording runs, btn_send is disabled. Third, stopping the second take works and re-enables send, which still yields exactly one sent file with the expected suffix. If the dialog code does not already manage these enabled states, it needs a look so that starting a recording disables send and stopping re-enables it. The test should fail against today's behaviour wherever a button is disabled when it should be usable.